Every tiered threshold effect in the genesis effects package, including EP Steal, Insta-Kill, Severance, Skill Copy, Enhancement and Spatial Storage, repeats the same tier, keyword and ability-id fields and the same three getters word for word. Each new effect copies this code again, and any fix has to be made in every file. That shared registration data should be defined once, and each effect should keep only its own tier-specific values and behaviour.

Right now EPStealEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId as private finals, assigns them in its constructor, and overrides getSourceKeyword, getThresholdValue and getAbilityId to return them. Its constructor then switches on tier to pick the steal share. The siblings (InstaKillEffect, SeveranceEffect, SkillCopyEffect, EnhanceEffect, SpatialStorageEffect) carry an identical copy of that code. I want a package-private abstract base that implements ThresholdEffect, takes the three values in its constructor and provides the three getters. Each effect then extends it, calls super(tier, keyword, abilityId) first, and keeps only its own fields and switch.

A default method on ThresholdEffect cannot do this, because an interface can't hold the state. I'll make tier protected rather than private because the subclasses' switches still read the tier parameter and may later need the field. Keyword and abilityId can stay private. The base has to sit in the effects package so it can be package-private, and each file can drop its ThresholdEffect import. Behaviour should not change at all. A test should build each effect at a few tiers and check that the three getters return the constructor arguments and the per-tier values are as before.